The composable layout helper class is named `IL0`, which gives no idea what it does. Callers throughout the UI code use it for node updates and remembered-value lookups. It should carry a descriptive name so the layout-emission code reads clearly and is easier to maintain.

In WorkbenchLambda, the row and trailing-content node setup calls `IL0.h` with the key hash, the composer, the key-hash setter, the composer again, and a node check. These calls sit between the `zF0.l` calls that set the measure policy, local map and modifier. The name `IL0` tells a reader nothing, while its neighbours describe their roles. I am giving the class a name that says what it does, `OutlinedUpdater`, because it probably holds outlined updater steps pulled out of the inline layout emission. I am not wrapping the class or aliasing the old name, so there is a single name to maintain.

This is a rename only. The arguments and call order stay the same at both sites here. Every other caller has to move at the same time: DirectoryPage's `h` calls, ReleasePanelContent's `i` call and its import, and ConfigEditorScreen's `f` and `h` calls. Other files still need a search for leftover `IL0` references. No new test logic is needed. The build compiling, plus existing UI tests rendering the same rows and overlays, confirms nothing changed.